On the rewards screen, when the home screen is turned off in the build and a member switches to another of their saved cards, the app should go to the account balance screen. Today it does not reliably land there. It tries to open a different screen that happens to share the name "Balance". Switching cards without a home screen should take the member to the real balance page.

In RewardActivity, three places build an Intent to a bare `Balance.class` when `is_home_screen_enabled` is false. The first is the card-switch result handler, which adds the `loadWebview` extra and the clear-task and new-task flags. The other two sit in the third-party SSO branch and the OLO branch. In this file's scope, `Balance` probably resolves to some other class with that simple name, not the activity in `com.jalvivio.client.android.app.activity`, so the Intent targets the wrong component. I'll write the activity's fully qualified name at all three sites. I prefer that to changing the import, because the other `Balance` is probably still used elsewhere in the file, and swapping the import could break those uses or quietly change them. That needs a quick check. The extras, flags and the home-enabled path that calls `updateSpinnerUI` stay the same.

The test should turn off the home screen, SSO and OLO flags. It should then sign in a second member, so that member's card is the default and the demo card is the other saved one. Next it opens RewardActivity with that account, taps the card number, and picks the first card in `cardNumbersRecyclerView`. Finally it asserts that the next started component's class name is the activity `Balance`.